The one-step dump confirmation screen no longer builds against the current framework and API service. It still imports a spinner from a package that has moved, chains network calls through a subscription method that no longer exists, calls service methods under names the API no longer uses, and uses toast helpers and a scan-echo helper that have been renamed. Until this screen compiles, the whole 转储 → 一步转储 flow (scan sheet, pick a line, confirm, submit) cannot run or be tested. It should build again and behave as before.

Right now ConfirmDumpActivity loads the scan-type enum, checks place and container, scans a material and submits the one-step dump. Every one of those calls ends in `.a(new SubscriberWrapper(...))`. The service methods it asks for are `getEnumValues`, `checkPlaceContainer`, `getPnInfo` and `submitItoOnestep`. Messages go through `ToastUtils.showShort`, `showLong` and `showWarning`. After a scan it writes the material code back with `ViewUtils.echoScanText`. `MaterialSpinner` comes from `com.zhou.framework.widget.spinner`. The framework and API service have moved on, so none of these names resolve any more and the class does not compile. The sibling screens ScanDumpSheetActivity and ConfirmDumpLabelActivity have the same drift and need the same treatment.

I am mapping each call to its current counterpart, not building compatibility shims. Chaining becomes `.subscribe(...)`. The API calls become `getEnum`, `checkWare`, `scanMateriel` and `submitItoOneStep`. The spinner comes from `com.jaredrummler.materialspinner`, which the new test also imports. Keeping old aliases alive in the framework would hide the drift and leave two names for the same thing. The request objects, API codes such as "AppEnumGetValues" and "AppCheckPlaceContainer", and the callbacks stay as they are, so the screen keeps its behaviour.

The toasts need a decision. Only `showMessage` and `showError` are available. Plain notices move to `showMessage`: "submit after save", "need scan to modify", the submit success and the scan error text. That folds the old short/long distinction into one call, so the success and scan-error notices may show for a different length than before. I accept that. Every validation hint that used `showWarning` moves to `showError`: missing out container, empty PN, wrong place or container, quantity too large, material mismatch. These are all rejections, so they should look like errors. The early returns around them stay, so a missing field still stops the action.

The scan echo is the one spot that needs a helper change. `bindScanMaterial` today takes the scan-type Spinner and reads the selected EnumDto. This screen only has the scan-type code as a String (`scanType`, captured from `scanTypeCode`). Pulling the Spinner into the callback would be awkward. Instead I add an overload that takes a Context and the code string, and have the Spinner version delegate to it, passing null when nothing is selected. The rule stays the same: code "0" means PN, so the field shows `getExtMaterialId`; anything else, null included, shows `getMaterialId`. The text is then selected. Both call sites pass the first element of the material list. The multi-match dialog path passes the first element of the list built from the chosen entry.

On the other screens, ConfirmDumpLabelActivity overrides `onFailure` where the callback now exposes `onError`. It also passes `getItem()` to setters that now take a String, so it wraps those in `String.valueOf`. ScanDumpSheetActivity still imports from `com.zhou.framework.http`, calls `ServiceManager.getInstance()` and `ToastUtils.show`; those move to `net`, `getApiService()` and `showMessage`. I should still grep the project for other callers of `echoScanText` and the old toast names.

A Robolectric test should drive the real path: open the RF_02_02 menu, tap one-step, scan a sheet number, wait for DumpMissionActivity, tap a row and land on ConfirmDumpActivity once the scan types load. It should pin the following:
- an empty field or an unconfirmed out container blocks submission with the matching error toast;
- a scanned material whose id differs from the line's is rejected and the quantity stays unchanged;
- a quantity above the line quantity is refused;
- the echoed code follows the "0" rule;
- a successful submit shows the success message and returns to ScanDumpSheetActivity.